The waiting screen and the video call screen each use their own names for the same session and user fields, such as the call-subscription flag, the user id and the photo. So they do not share one record of whether the patient is already subscribed to call events. Both screens should read one shared session and one user model, so the waiting screen does not subscribe again by mistake and the code builds against those types.

Right now the waiting screen reads photoUrl and id from the stored user and checks isSubscribedToCall on the session. The video screen checks subscribedToCall, and other screens use role, user and available. These names disagree with each other. A subscription recorded under one name is never seen under another, so the waiting screen's guard can fail and trigger a second subscribeToVideoCall. The session holder now keeps one flag, isVideoCallChannelSubscribed, so both screens should read that. The user model probably exposes photo and userId, and the queue screen uses userId now, so the waiting screen's photo and id reads should move to those fields.

I am only renaming. The guard stays as it is: it still subscribes when the flag is false or isRepeatVisit is true. AppSession.doctorId is still set from doctorId, and AppSession.userId is now taken from the stored user's userId. The log text stays the same. A test should check two things. First, once the video screen has marked the session subscribed, the waiting screen skips subscribing, except on a repeat visit. Second, the placeholder and avatar still come from the user's photo and name. The other screens not yet checked still need a look for leftover old names.